The fast-login phone validation delegate no longer builds against the current auth kit. It still uses the old names for the validation info and callback parameters, the router info fields, the app-context accessor and the method that registers the auth callback. The error handling for failed validation also cannot reach the delegate's fast-login view from outside the class. I want the delegate to compile against today's APIs and to behave as before. Progress should show while validation runs, the result should be routed, and errors should surface on the fast-login view.

Right now the delegate builds `ValidatePhoneHelper.ValidationInfo` with a `customValidationSid` argument. It builds `ValidationCallback` with `onStart` and `onStop`, reads the context through `VkClientAuthLib.getAppContext()`, and fills `VkValidatePhoneRouterInfo` with `verificationInfo` and `libverifyInfo`. It then registers the result callback through `AuthLib.addAuthCallback`. These are the names that no longer line up. The logic around them is fine, so I keep it and rename only the call sites.

The new names are `sid` for the validation info, and `onSubscribe` and `doFinally` for the progress hooks. `doFinally` reads as running on both success and failure, so progress should still be hidden on either outcome, though I still need to check how the helper wires it. The router info takes `verificationScreenData` and `libverifyScreenData`. The context is read as the `appContext` property in both places it is used, the libverify data and the `VkErrorMapper.mapError` call. Registration becomes `AuthLib.addCallback`, wrapping the same `VkFastLoginResultCallback`. That wrapper now implements the kit's `AuthView` and forwards `onPhoneValidated` to our callback.

The other part is visibility. `ValidatePhoneErrorAction` casts its target to this delegate and calls `view.showError` with the mapped error. That needs `view` to be accessible, so I drop `private` on it. In the same way, `FastLoginErrorDelegate` exposes `presenter`, because the progress lambdas here go through `view.presenter`. I could pass the error view into the action separately, but the action already takes a generic target and a kind. Exposing the field keeps that shape and is the smaller move.

The edge cases stay as they are. When `data.phone` is null, the libverify data is null and routing still happens. The code-1000 branch keeps using the view's own error display, and the error is mapped once before the branch. Other call sites of the renamed APIs probably need the same update, and I still need to find them. A test should pin down three things. First, progress is shown on subscribe and hidden after both success and failure. Second, the router receives the sid, data, kill flag and meta info unchanged. Third, the callback is registered before `onValidatePhone`.